The trade screens import `Packet` from several different packages, and each one uses a dialog-button callback type whose name doesn't say what it does. The goal is one shared `Packet` location under `app.trade.protocol` and one clearly named confirm-callback type that every screen uses, so the trade module builds against one consistent API.

Right now this resale/conversion entrust screen imports `Packet` from `app.core.base.trade.delegate.protocol`. Its sibling screens each pull `Packet` from a different place: `app.client.core.ui.trade.protocol`, `lib.core.app.ui.trade.protocol`, `app.core.base.trade.protocol.packet`, and `app.base.core.module.trade.protocol`. Meanwhile `TradeConfig` and `TradePacket` already come from `app.trade.protocol`, so the sensible move is to point every `Packet` import there too. I would not add per-package aliases. The confirm dialog in `ResaleEntrustScreen` passes an anonymous `BaseDialog.DialogButtonListener` to `promptTrade`. Since `BaseDialog` now exposes `ConfirmListener` with the same `onListener()` method, the anonymous class keeps its body and only the type it implements changes.

This is a mechanical rename. The confirm flow stays exactly as it is, including the title built from `tradeType` ("转股", "回售撤销", "回售"). Every other caller of `promptTrade`, `setConfirmButton`, `setCancelButton`, `setDismissListener` and `showMessageDialog` has to switch together with this one, because they share one callback type. I still need to check whether any leftover references to the old listener name or the old `Packet` packages remain anywhere else. The main check is that the module compiles. Beyond that, tapping confirm should still run the `onListener` body.